The search screen's background tasks, the local contact lookup and the blocked-number check, still derive from the old shared async-task base class in the common library. They should move to the library's current base class so the search screen's background work behaves consistently with the rest of the app.

Today ContactSearchTask is a final class that extends BaseAsyncTask, implements SearchProgressListener and holds a reference to its SearchInstantFragment. BlockedNumberCheckTask, a public abstract class that does not implement SearchProgressListener, also extends BaseAsyncTask and holds a reference to its SearchActivity. Both tasks point back at a UI host. That is probably why the common library's SafeAsyncTask is the better parent: it is likely meant to manage how background work relates to its host. I still need to check what it actually guarantees. I prefer switching the superclass to adding ad-hoc host checks inside each task's callbacks, because the behaviour then stays in one shared place.

The swap only changes the import and the extends clause. The overridden methods in ContactSearchTask and BlockedNumberCheckTask must still match SafeAsyncTask's signatures and abstract methods, and any use of BaseAsyncTask-specific members has to be checked. Other subclasses elsewhere probably need the same move. A test should confirm that contact search still delivers results and progress to the fragment. It should also check what happens when the fragment or activity goes away while a task is still running.